On the IME Remit receive-money screens, a failed network or parsing call leaves the screen stuck on its loading state. This applies to the receive-details lookup, the identity type, relationship, occupation, birth place, purpose, district and municipality lists, and the confirm-transaction step. The exception is printed to the log, but nothing reaches the UI, so the user gets no error and no way forward. Every one of these calls should end in a visible error state that carries the app's usual generic error message, the same way a server-reported failure does.

In ImeRemitViewModel each fetch follows the same shape. It launches a coroutine and assigns the repository result to its LiveData inside a try. The catch for Exception only calls printStackTrace. The comment on the receive-details call says that no value follows Loading when it ends in the catch. So the observer's last value is Loading, and whatever spinner or disabled state the fragment shows for Loading never clears. The other eight calls work the same way: relationship, occupations, birth place, purpose, district, municipality, identity type and confirm.

The cause is that the catch block is a dead end for the UI. The repository returns a ResponseWrapper when the server answers. But an exception, such as a timeout, no connectivity or a malformed body, skips the assignment entirely. The fix that fits the existing contract is to post ResponseWrapper.Error from every catch, so observers already written to handle Error see the failure. For the message I'll use the shared helper in Utility, Utility.getErrorMessage(), and not build strings per call. That keeps the wording consistent with the rest of the app, and it means importing Utility into the view model. I won't map exception types to specific messages here. The screens only have one generic error path today, and a finer mapping belongs in the repository layer if it's wanted.

One edge case is cancellation. Catching Exception also catches the CancellationException thrown when viewModelScope is cleared. With this change, a cancelled call also ends by posting Error, not by ending silently. I'll update the comment on the receive-details call so it no longer claims nothing follows Loading. The observers are normally gone by then, so the extra value should rarely be seen. Still, letting cancellation propagate separately instead of swallowing it is worth a look as its own cleanup. The assignments use .value, which is fine because viewModelScope runs on the main dispatcher.

The confirm-transaction call matters most. Its failure currently leaves the user not knowing whether money was received, so an explicit Error there is the key outcome. The fragment observing imeRemitConfirmTransactionApiResponse probably already handles Error for server-side failures. I should check that it re-enables the confirm button and doesn't treat Error as terminal navigation.

Related pieces move with this. In RemittanceServiceProvidersModel there is a response branch that calls no callback at all, so the service list can hang the same way. It needs an else that calls onFailed with the system_error_please_contact_service_provider string. In ReceiveRemitMoneyActivity the detail lookup passes a hardcoded "2287" both into ReceiveRemitDetailParams and as the presenter argument. That should come from preferences.getMpin() in both places, so the lookup uses the user's own value. I should also check that each IME Remit fragment actually dismisses its loading UI on Error, not only on Success.

For tests, I'd use a fake ImeRemitRepository that throws from each method, with InstantTaskExecutorRule and a test Main dispatcher. Each test should assert that the corresponding LiveData's final value is ResponseWrapper.Error carrying the helper's message, and that it is not left at Loading. A second set should confirm the success path is unchanged: the repository's returned wrapper is what the LiveData holds. For the confirm call, the test should check that the Error arrives after Loading for the given paymentConfirmPojo.